The byte-string parse overload in LoginTwoFactorSendOTPMutation hands its bytes to a helper whose origin and behaviour are unclear. Other operations use similar helpers with different names and methods. I want it to feed the ByteString to the response parser through a plain Okio source, so every operation parses bytes the same way and nothing odd is left to maintain.

Right now `parse(byteString, scalarTypeAdapters)` wraps the bytes with `ByteStringSource().open(byteString)`, imported from `common`. It passes the result to the source overload, which calls `ResponseParser.parse`. It is unclear where that helper comes from or what `open` does beyond producing something source-like. Across the other operations the same job is done by different wrappers: `ByteStringSourceFactory`, `BufferedSourceFactory`, `SourceFactory`, `BufferFactory`. They call a mix of methods (`open`, `create`, `wrap`, `write`, `toSource`, `source`). Okio already does this with `Buffer().write(byteString)`. `write` returns the Buffer, and a Buffer is a BufferedSource, so it drops straight into the existing overload. This file imports `okio.BufferedSource` under the alias `ByteSource`, so `Buffer` still matches the parameter type.

I'll replace the `common.ByteStringSource` import with `okio.Buffer`, then check that nothing else in this file uses the old helper. The same swap belongs in the sibling operations so they all match. A test should parse a known response from a ByteString and confirm it gives the same Data as parsing the equivalent source. It should also confirm that an empty ByteString is handled the way the parser handles an empty source.